The download states repeat their own type name: callers write DownloadState.DownloadComplete, DownloadState.DownloadProgress and so on. That stutter makes every use longer and harder to read. The states should carry short names (Idle, Progress, Complete, Failed) so call sites read naturally. Behaviour must not change, only the names.

DownloadJob reports its progress by emitting states on progress. When the part file already matches the stored total, it emits DownloadComplete without making a request. Before the call it emits DownloadIdle, and it sends a Range header when resuming. While reading, it emits DownloadProgress with a percent and a "size/total" string. At the end it emits DownloadComplete, and in the catch block it emits DownloadFailed. The state class now lives in the app.download package as a sealed class, and its members drop the Download prefix. UpdateNeeded keeps its name, and Progress keeps its two fields, progress and eta. So here I only swap each reference for the short name, and every emission stays where it is with the same arguments.

I am doing a plain rename, not a type alias or deprecated old names, because the sealed class is the single source of the names. Keeping both would mean two spellings of the same state. Whatever collects these states, probably a UI that matches on them with when, still needs a look and the same rename, or it will not compile. A test should check that the early-complete path, a normal run and an exception each still emit Complete, Progress and then Complete, and Failed, in that order.